ProfileTabFragmentTest fakes the whole NetworkClient service with a java.lang.reflect.Proxy so that the ID-card status call returns a canned IDcardGetResponse. Because of that stub, the test never runs the real network client or the real response parsing. It is also tied to the parameter positions of sendRawRequest and to a mutable idCardStatus field. The test should drive the real request path instead, answering only the "mtop.cuntao.superb.user.idcard.get" call with a JSON payload. Each test should state its own ID-card status, and no canned answer should carry over into the next test.

Today setUp registers a dynamic proxy as the NetworkClient in BundlePlatform2. The proxy handles hashCode itself. On sendRawRequest for "mtop.cuntao.superb.user.idcard.get" it builds an IDcardGetResponse with a status taken from the field idCardStatus, then calls onSuccess on the AbstractApiCallback at args[3], passing args[0] as the request id. Everything else returns null. The field defaults to "EMPTY", and the verified test sets it to "VALID" before calling openProfileTab.

The weakness is that this fakes the layer we most want to trust. The real NetworkClient, the mtop request, and the JSON-to-IDcardGetResponse mapping never run. The stub also depends on positional arguments: request id at index 0, API name at index 1, callback at index 3. If the signature changes, the stub breaks silently or drifts away from the real code. Other tests in the codebase are dropping their service proxies too. The home-tab tests stop faking MiniProgramService and instead check the CunMiniProgramActivity that actually gets started.

Here I will answer at the mtop level using MtopAnswers. I register a raw JSON body, {"status":"..."}, for the API name and version "1.1". The real client then sends the request and parses the reply. I still need to confirm that "1.1" is the version the profile code actually requests, because a mismatch would probably leave the call unanswered and the label unset. I also need to check that the data wrapper is implied, i.e. that MtopAnswers puts the given JSON in the data field and not at the top level.

The status becomes a parameter of openProfileTab, so each test says what it expects right where it opens the tab, and the shared mutable field goes away. MtopAnswers keeps static state, so an @After method calls MtopAnswers.clear(). Without that, an answer left by one test could satisfy a call in a later test or another class and hide a missing answer. The answer has to be registered before switchTab, because the fragment probably sends the request once it is shown and the main looper is idled. The imports for the proxy, NetworkClient, IDcardGetResponse and AbstractApiCallback all drop, and org.junit.After is added.

The tests should keep pinning down the same behaviour, now from real parsing. With "EMPTY", idcard_info shows "未认证" and clicking the container opens the ID-card route. With "VALID", clicking only shows the toast "您已完成实名认证", and confirming logout opens relogin. The route interceptor in setUp stays as it is.